Dagger cannot build VirtualClassesProgramDetailsView by itself. The class is marked @ScreenScope, but its plain constructor takes a VirtualClassesVideoListAdapter and has no injection annotation. The view should be injectable like the other screen-scoped views, so that the screen's graph can supply it.

VirtualClassesProgramDetailsView carries @ScreenScope and receives a VirtualClassesVideoListAdapter through its primary constructor. That constructor has no @Inject annotation, so Dagger has no binding for the class. The scope annotation does nothing without an @Inject constructor, even if some module builds the view by hand. Other classes being converted at the same time, such as DateTimeUseCase, AppTourUseCase and RegisterAccountReducer, get the same treatment. The broader aim is probably to have classes declare their own constructor injection instead of relying on hand-written provider methods.

I will annotate the primary constructor with @Inject and import javax.inject.Inject. The scope and the single adapter parameter stay as they are. For this to compile, the graph must be able to provide VirtualClassesVideoListAdapter, either through its own injectable constructor or through a provider. That still needs checking. Any existing @Provides method for this view should be removed so it does not become a duplicate binding. A test should confirm that the screen component builds and returns one instance per scope.